Across the app's activities and dialog helpers, every view lookup casts the result of findViewById explicitly, for example (TextView) findViewById(...). With the current Android SDK these casts are redundant, and lint and the IDE flag them on every screen. This noise hides real warnings and clutters the view setup code. The view lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In LvWangXinXiActivity, the setup code assigns mBaiFenBi, mBuy, mScan, mValidate, mActionBarTitle and mActionBarBack by casting findViewById to TextView, Button or ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the target. The casts add nothing. I will drop them and assign directly. Nothing else in the method changes: the text set on mBaiFenBi, the click listeners, and the action bar title styling stay as they are. The same pattern appears in RegisterActivity, XinXiActivity, WIFIActivity, LoginActivity, OpenMainActivity and MyProgressDialog, including View.findViewById on inflated layouts. Those all get the same treatment so the codebase stays consistent.

This only compiles if compileSdkVersion is 26 or higher, so I still need to check the build config. It is also worth confirming that no lookup relies on a cast to a narrower type than the field. The one real trade-off is that a mismatched layout type now fails at the assignment as a ClassCastException, just as it did before. Runtime behaviour is therefore unchanged. No new test is needed beyond a successful build. Each screen should still inflate and wire its views as before.